On the pledge details query screen, paging does not work. Each request for trade function 12210 goes out without a start position or page size, so every pull-to-load asks for the same data and the offset bookkeeping is out of step with what was loaded. The stored rows also lose every field that is hidden from the visible columns, so anything that reads those fields from a record finds nothing. Each pull should fetch the next page, and each record should keep every configured field.

Right now sendQuery builds the 12210 packet with nothing in it but the function number, so the server cannot know which slice to return. requestOffset and pageSize are tracked in the pull handler, but they never reach the wire. On top of that, offset is not advanced after the first load. The pull handler's comment describes the sequence as 0 → 10 → 20, so the first pull would re-request rows that the first query already returned. I'll put requestOffset into field 1206 and pageSize into field 1277 on the packet itself. That keeps the state the pull handler already maintains as the single source. I'll also set offset to pageSize just before the initial sendQuery, so the first pull starts where the first page ended.

That comment will then read 20 → 30 → 40. This assumes the initial pageSize is 20, which I should confirm against the field's initializer, and that requestOffset starts at 0. The offset < totalCount guard still stops paging once field 1289's total is reached.

In handleResponse, rows are filled by iterating columnTitles and reading columnKeys. That drops any key that removeColumn stripped for display. I'll iterate the full keys array instead, so the removed fields stay in each Hashtable while the title row is unaffected. I still need to check that keys is always populated when a response arrives, since loadColumns runs first. A test should confirm that the first request carries offset 0 and the initial page size, that successive pulls send 20, 30 and so on with size 10, and that records contain the hidden keys.